When a batch delete on the camera's recorded-files screen includes a file the camera refuses to delete (for example, it answers "not found"), the app still shows "success" and drops that file from the list. The screen should report failure and keep any refused file listed, so users are not misled about what was actually deleted.

Today the delete callback in JianrongRecordFileActivity only logs in singleFailed. When the batch finishes, the completion handler clears sCurrentSelectedRecordList, hides the dialog, always toasts R.string.success, and then calls deleteSelectedItems on the adapter. That removes every selected row, including ones the camera rejected. The fix fits inside the existing callback flow. In singleFailed I unselect the refused RemoteFile, so deleteSelectedItems skips it, and I set a failure flag. Completion then shows R.string.fail when the flag is set and resets it for the next batch. The flag is volatile because the callbacks probably arrive off the UI thread while completion runs in post.

For the test, I open the video tab, enter selection mode with the right button, and select the second cell. I then delete its backing mp4 from the test folder so the camera answers "not found", and confirm the dialog. The test should check that the fail toast appears and the adapter still holds two items.